When I open the home settings from the zone browse screen and change which zones I follow, going back leaves the browse list stale. It keeps showing the old home tabs, including the "no zones followed" message. The list should reload after I return from the settings screen so my choices show up right away.

On resume, HomeZoneBrowseActivity skips the first call via firstResume. After that it calls loadHomeTabs only when needsRefresh is set, and today only opening a zone sets that flag. The "首页设置" button's click listener just starts HomeZoneSettingsActivity, so nothing marks the list as dirty. When the user comes back after following a zone, onResume sees needsRefresh false and the list stays stale.

The least invasive fix reuses the existing flag: set needsRefresh = true in that click listener before starting the settings screen. I could reload on every resume instead, but that would refetch the tabs each time the screen comes back for any reason. The flag keeps the reload tied to screens that can change the data. The comment on the refresh check should mention the settings too.

The test should open browse, check that the none-followed text is shown, tap 首页设置, and pause and stop the browse activity. It should then follow a zone in settings, finish settings, resume browse, and expect the followed zone instead of the empty message.